The thumb observer in NewThumbViewController does not fit the observable it is attached to. Its declared type assumes a non-null DownloadResource of Bitmap, yet it checks for null. Make it accept the actual nullable, untyped download results and still show the bitmap on success.

Today ThumbObserver implements Observer of DownloadResource<Bitmap> and takes a non-null parameter in onChanged. It then still checks for null and sets the thumb state to NOT_LOADED. The rest of the codebase is moving to stricter nullability on Observer type arguments: several other observers now declare nullable element types, and download tasks emit DownloadResource<*>, such as loadSuccess<Any>(). So the declared type no longer matches what is delivered. I will declare the observer as Observer of DownloadResource<*>? so the null branch means something. On PROCESS_SUCCESS I will cast data to Bitmap?.

Typing the source more narrowly would be nicer, but the shared streams are wildcard-typed, so the cast at the point of use is the simpler fit. The cast is safe only if a success here always carries a Bitmap or null. That probably holds for thumbs, but it is worth a check. A test should cover three cases: a null emission gives NOT_LOADED, a successful Bitmap result updates the thumb, and the ERROR handling is unchanged.